The button background helper still builds and returns shapes, ripples and colours through the project's own drawing and ripple helpers and an attribute lookup with an unclear name. Meanwhile the rest of the app, including the YouTube player glue, now works with the real library types. The helper should produce and expose the standard Material Components shape and ripple drawables and resolve theme colours the standard way. Callers that read the background or inner shape should then get library objects, and the layer order, stroke, tint and ripple behaviour must stay as they are.

Today `createBackground` builds three shape drawables from `shapeAppearance`, among them a tinted background carrying the real stroke, and a transparent-filled one whose stroke is either the `colorSurface` value or transparent, depending on `useSurfaceColor`. It stacks them in a `LayerDrawable` with the ripple shape at index 0 and the background at index 1, wraps that in an inset, and installs a `RippleDrawable` whose mask is a white-tinted `fillDrawable`. All of this goes through the in-house `ShapeDrawable`, `RippleShapeDrawable` and `RippleColors` types and through `c0_2.f`, a helper whose name says nothing about what it does.

The reason for the change is consistency. The surrounding code is moving to the library's own classes; the player listeners, for example, now extend `AbstractYouTubePlayerListener` and use `YouTubePlayerCallback`. So this helper should speak in terms of the Material Components drawable, ripple and colour utilities. I want to change the types themselves, not add adapters. Wrapping the library drawables behind the old wrapper types would keep two vocabularies alive and still leave the unclear colour lookup in place.

The work is mostly mechanical, but a few calls have different names in the library. `initialize(context)` becomes `initializeElevationOverlay(context)`. The two-argument `setStrokeColor(width, color)` used for the inner shape becomes `setStroke(width, color)`, which matches the call the background already uses. `RippleColors.toRippleColor` becomes `RippleUtils.sanitizeRippleDrawableColor`. `c0_2.f(button, R.attr.colorSurface)` becomes `MaterialColors.getColor` with the same arguments. `ShapeAppearanceModel` moves to the library's shape package. The return types of `getRippleLayer`, `getBackgroundDrawable`, `getShapeDrawable` and `getInnerShapeDrawable` change with the types, so every caller of those getters probably needs a look. `setShapeAppearance` still writes `drawableState.shapeAppearance` and then calls `invalidateSelf`. I need to confirm that field is reachable on the library drawable under that name.

The behaviour has to stay exactly as it is. The layer array stays `{rippleDrawable, backgroundDrawable}`, because `getShapeDrawable` reads index 0 for the inner shape and index 1 for the background. `getRippleLayer` still returns null when there are fewer than two layers, index 2 when there are more than two, and index 1 otherwise. The elevation is still applied only after `layerDrawable` is assigned, since `getBackgroundDrawable` looks through it. A null `tintMode` still leaves the default mode alone. `updateColors` still does nothing before the background exists, and it only touches the inner stroke when both shapes are present.

The edge cases are the null paths and the surface-colour switch. With `useSurfaceColor` off, the inner stroke must stay transparent. With it on, it must take the themed surface colour at the same width as the real stroke. The new colour lookup has to resolve `R.attr.colorSurface` from the button just as the old helper did. The ripple mask still depends only on alpha, so the white tint on `fillDrawable` stays.

A test should pin several things down. After `createBackground`, `getBackgroundDrawable` and `getInnerShapeDrawable` should return distinct library shape drawables in the expected order, and both getters should return null beforehand. The background should carry `strokeWidth` and `strokeColor`. The inner shape's stroke colour should follow `useSurfaceColor`, both at creation and after `updateColors`. Setting a new shape appearance should reach both drawables. The installed ripple's colour should match the sanitized form of `rippleColor`.